The app refers to the HTTP result and callback types through several different packages (common, base, network, http) under different names. This scattering makes the code inconsistent and hard to compile against one networking module. Every caller should use a single, unified result type and callback base.

RemindSubscriber imports ApiResult from com.sylarix.module.common. Its _onNext casts the emitted object to that type. handleRemindDetail then reads "Message" via getValue and passes it to showRemindDetail, together with the unchanged remindBean and position. Other classes reach for ApiResult through common, base, network or http, and their callbacks extend StandardCallback, DefaultCallback or ApiCallback. The networking module now offers one pair, HttpResult and HttpCallback in com.sylarix.module.http. These scattered references therefore need to move onto it together. Adding aliases per package would only keep the mess alive.

Here the change is just the import, the parameter type and the cast in _onNext. The cast matters most. If the upstream callback still emitted the old type, this cast would fail at runtime with a ClassCastException. So the callback feeding this subscriber has to emit HttpResult too. Probably that means checking that every producer was converted. I also need to confirm that HttpResult keeps getValue(String) and getData(). A test should pin down that a HttpResult with a Message value reaches showRemindDetail together with the same bean and position.